Some callers have no shared place to turn a font weight and a font style into the Android typeface style, with bold from weight 600 up and style 1 meaning italic. They also have nowhere to ask where a selection container's magnifier should go for a handle. These helpers are wanted so that typeface lookup and text selection code can use them instead of each caller working this out itself.

Today Scopes only holds EMPTY_SERIALIZERS. Typeface code such as findTypeface now takes a TypefaceFamily with a weight field. It needs Compose's getAndroidTypefaceStyle mapping. I'll write it as a static typefaceStyle(TypefaceFamily, int). Bold means weight.weight >= 600, and italic means style == 1. The four combinations map to android.graphics.Typeface BOLD_ITALIC, BOLD, ITALIC and NORMAL. Keeping it static on this holder keeps call sites simple, rather than adding an instance method to the TypefaceResolver implementers.

For the magnifier, handlePosition(SessionRef, long, Object) is also needed. The selection manager used here keeps no layouts of its selectables, so there is nothing to compute a position from. It returns the packed unspecified-offset constant, 9205357640488583168L. Callers probably treat that as "hide the magnifier", and that still needs a check. Tests should pin weight 599 versus 600, style 1 versus any other style, and that handlePosition always returns the unspecified value.